The complaint detail screen crashes when the server reports success but returns no detail data, either empty or missing. In that case the screen should show its existing "no data" state and dismiss the loading dialog instead of crashing.

In `onDataReceived`, once `isFlag()` is true, the code goes straight to `getData().get(0)` for every field: department name, content and the rest. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. Either way the activity dies, and `hideDialog()` further down probably never runs. The success flag alone does not promise that a record exists, so the code needs a guard before the first `get(0)`.

I check for null or empty right after the flag check. In that case I make `mLLNoData` visible, set `mSlData` to gone, call `hideDialog()` and return early. That reuses the views the screen already has, rather than inventing a new message or wrapping each field access. I am leaving the non-empty path untouched, since it still reads only element 0. A test should return a success response with null data and one with an empty list, and assert that there is no crash, the no-data layout is visible and the dialog is dismissed.